The parent campus-card test logs in through a service call and opens the card home page directly, skipping the app's real login and home menu. It should reach the page through the "一卡通" menu entry, the way a parent does, so it covers that route.

Right now the test calls ServicesSession.login and then builds PelviZaStuActivity with no intent. Any extras the home menu would normally pass are missing, and the menu route is never exercised. Instead, I will start AppMainActivity with a login intent for the parent account (role "201"), tap the "一卡通" entry on it, and build PelviZaStuActivity from the intent that tap produces. The teacher test gets the same treatment with role "101". Both depend on the shared login and menu-tap helpers, which also still need a look.

There is a catch after the tap. The menu's start of this page probably lands in both of the shadow's started lists, including the for-result one. The test then waits for peekNextStartedActivityForResult to be non-null after clicking subItem3. A leftover entry would end that wait at once and point the check at the wrong intent. The teacher test calls ServicesSession.forgetStarted, but it then peeks the plain started list, and I'm not sure that helper clears the for-result queue. So here I drain getNextStartedActivityForResult until it returns null. The test should still confirm that the click on 校园消费 itself starts the consume page.